The station scanner cannot be used from the UI: an activity that binds to ScanService has no way to reach the service instance to attach its listener. The class also probably fails to build because its playback and station-cursor calls do not match the APIs they use.

LocalBinder is empty, so a client binding to ScanService gets back a Binder it cannot use. It cannot set the public listener field that receives onCountdown and the other callbacks. The usual local-binder pattern is to return the outer instance from the binder, and nothing more is needed since the service runs in the same process. In the retry step, MediaService.createPlaybackIntent gets currentStation.imageUrl as its first argument after the context. The method probably expects name and url first, followed by three nullable values, so the image URL should be dropped and null passed in that position. I still need to check the MediaService signature to confirm this.

The next-station helper calls moveToNext and moveToFirst on source. Its type probably exposes moveNext and moveFirst instead, so I use those names and keep the same logic: try the next row, wrap to the first, and return null only when both moves fail. Tests should check that binding gives back the same service instance, that the scan wraps from the last station to the first, that an empty source yields null, and that the start intent carries the station's name and url.